Use cases such as GetLocalUser turn their flow blocks into an Either by routing them through `o0_2.b(null, …, FlowEmitter(null))`, a helper imported from `androidx.appcompat.widget`. The call is opaque and couples domain code to an unrelated UI package. The conversion should read plainly as flow-to-Either.

Right now GetLocalUser's execute builds a FlowBuilder.flow block. Inside it, the local read runs within requireLoggedInUser, and the provider's result is what gets emitted. The whole block is then handed to o0_2.b between a bare null and a fresh FlowEmitter(null), and the result is returned as Either<AppError, User2>. The name says nothing, and the import ties identity query code to androidx.appcompat.widget. I want to call toEither() directly on the built flow instead. The body of the block stays exactly as it is, and so do the requireLoggedInUser wrapping and the emitted value.

The same wrapper appears in many use cases, including the drops claims and signatures, SignOut, DeleteUserImages and PendingTransactionsSource. That last one passes FlowErrorHandler(null) rather than FlowEmitter(null). I'll switch all of them together so the odd import disappears everywhere. I still need to check that toEither gives the same Left/Right results as the old helper, including for the FlowBuilder.build variant, and whether the FlowEmitter import is still used. A test should confirm that GetLocalUser still returns the provider's user on Right and the AppError on Left.